Once the feedback tip above the send button is dismissed, the floating feedback button on the next reader screen is placed wrongly and sits over the article header. It should stay at its usual spot on the right, below the header, whether or not the tip is shown.

In BaseActivity, when the hiding layout is positioned, the FAB's CoordinatorLayout params always anchor to R.id.msg_24h, the tip view inside the hiding layout. After the tip is dismissed, mHidingMessageSend is probably set to GONE. A GONE view has no laid-out bounds, so anchoring to it leaves the button with no real place, and it ends up over the header. I check the tip's visibility at the point where the anchor is set. When it is GONE, I anchor to R.id.lnrHidingLayout, the whole container, and otherwise I keep msg_24h. That keeps the current look while the tip is visible. Anchoring to the container in both cases would move the button even when the tip is showing. The margins and anchorGravity stay the same.

The test should dismiss the tip by clicking lnrHidingLayout and then open another reader. It should check that fabSend's visible rect starts at or below layout_header's bottom and lies right of the header's centre. Other files also change, such as a passesEventsToChildren override in ReadingContainerFragment. Whether they relate to this still needs a look.